The songdex tab test in the offline cache screen tests gets its data in the wrong way. It fetches a scene's songdex list and then waits until a songdex shows up in the local store, on the assumption that fetching the list saves it the way the scene screen does. That ties the test to a side effect of another screen and to a wait that can fail or time out. The test should place a songdex in the store directly. It should be stored but not cached, as an imported .songdex archive is, so the tab is tested against the state it is meant to show.

Right now the helper openAScene refreshes scenes through a SceneProvider and takes the first scene. It fetches that scene's songdex list with SceneApi.fetchSceneSongdexList(scene, 0, 10) and then calls waitFor until SongdexDao2 finds the first songdex by id. The comment says this mirrors what the scene screen does. So the songdex tab test only works if something stores songdexes as a side effect of that fetch. That dependency is implicit, and it is not the situation the offline screen is really meant for.

I want the helper to do less. It should return a songdex from the server's scene list and persist nothing. I'll rename it aSongdex and make it static, since it no longer touches instance state or waits. After that, each test sets up its own storage. The songdex tab test will call SongdexBags.saveSongdex(songdex) before it opens the offline screen. That stores the songdex without marking it cached, which matches an imported .songdex archive. I'm using that saving path, not inserting through SongdexDao2, because it is probably the code an import actually goes through. That keeps the test close to the real flow, though I should check that saveSongdex really leaves the cache status unset. Once that is confirmed, the SongdexDao2 import in this test is no longer needed.

The single-song test only uses the helper to borrow a Song from the first songdex's songList. It then gives the song a fresh id, inserts it through SongDao2 and marks it CACHED. For that test, dropping the stored songdex changes nothing it relies on, and arguably the song is now more clearly "in no songdex" locally.

The rest of the songdex test stays as it is: it waits for lstSongdex to get an adapter with a nonzero count and goes on to play, cache and delete. What it should now prove is that a songdex saved but not cached still appears on the tab, and that caching and deleting work from that starting point. If the list stays empty, the failure points at the offline screen's query, not at the scene fetch.